In the circle view's measuring code, the large radius is computed with an explicit integer cast that does nothing, because its whole expression is already integer arithmetic. This redundant cast triggers lint warnings and wrongly implies a conversion is happening. It should go without changing any measured values.

In onMeasure, radiusSmall and radiusLager are both taken from the content size, meaning width or height minus padding. radiusSmall divides by 2.8, which produces a double, so its (int) cast is needed and truncates as the comment says. radiusLager divides by the integer 2. width and height are probably int, since they are passed straight to setMeasuredDimension. If so, each division truncates on its own, and Math.min of two ints already returns an int. The cast on radiusLager then converts nothing and is only noise that suggests a double is involved.

I'll drop only that cast and leave radiusSmall unchanged, because removing its cast would not compile. The results must not change. For 300x300 with no padding, the comment expects 107 and 150, and a simple measure test at that size should pin both radii. I'll quickly confirm width and height are ints so the expression stays integral.